When the Dodo customer search fails and the server's error body contains "error_type": null or "message": null, the failure handling throws while reading those fields. The user never gets the intended failure message or its fallback. A null field should be treated like a missing one.

In DodoCustomerSearchCommand the failure branch parses the error body with JsonParser. It reads error_type and message with get(...)?.asString.orEmpty(). The safe call only covers a key that is absent. If the key is present with a JSON null, Gson returns a JsonNull, and asString on a JsonNull throws. The handler then never reaches the Timber log or the fallback text used when the server message is blank. The exception probably ends up in the outer catch, the same place a malformed body goes.

The fix is to filter out JsonNull before calling asString, using takeIf { !it.isJsonNull }. A JSON null then becomes an empty string and follows the existing blank-message fallback. I am not adding a try/catch around the reads, because that would hide other errors, and a malformed body is meant to reach the outer catch anyway.

The same pattern is in the verification-code, customer-insert, point-use-delete and verification-finish commands, so I am changing those too. Elsewhere in the code base, result is still read the same way and probably needs a look.

A test should send a body with "message": null and check that the fallback message is reported. It should do the same for "error_type": null, and confirm that absent keys still behave as they do now.